When I locate my city in the city list, the located city should show up exactly once. Today it can vanish right after being found, or repeat when I locate again. A failed location attempt should also stop locating instead of leaving it running.

After a location result arrives, the code puts `aera` into `mList` and then removes it if `mList.contains(aera)`. Once it has been put in, `contains` is always true, so the removal always runs. `remove` drops the first equal entry. Whether that hits the fresh entry or an older copy depends on where the fresh one sits, which makes the result fragile: the located city can be lost or duplicated. The real intent is to drop an earlier duplicate only when one exists. Comparing `indexOf` with `lastIndexOf` expresses that. When they differ, removing the first match drops the older entry and keeps the later one. That only keeps the freshly added city if it sits after any older copy, which I should confirm. A test should cover three cases: a city not already listed, a city already in the base list, and locating twice. Each should end with exactly one entry.

In the REQUEST_LOCATION_ERROR branch, the progress is removed and a toast is shown, but `hfApplication.getLocationClient()` is never stopped. I'll stop it there so a failed attempt doesn't keep the client active. The success path probably needs the same check.